VideoCreator still logs through the old AppLogger wrapper and casts its dispatchers provider to AppDispatchersProvider to reach the main dispatcher. The rest of the app has moved to Timber and to the current dispatcher implementation, so this class no longer fits. Its logs end up outside the shared pipeline, and the cast depends on a type the rest of the app has moved away from. Please bring VideoCreator in line. Logging should go through Timber with exceptions attached, and the export should still start on the main dispatcher.

Right now VideoCreator logs through AppLogger.logger. It uses debug for the entry message in createVideoFromImageAndAudio. It uses error when FileProvider.getUriForFile throws IllegalArgumentException, and again when reading the audio duration fails and it falls back to 5000 ms, converted to microseconds. To start the transformer, it casts dispatchersProvider to AppDispatchersProvider, takes .main, and runs transformer.start inside withContext. The cast is the fragile part: the provider is typed as DispatchersProvider, and the cast assumes a concrete class. If the concrete class bound at runtime is now DispatchersImpl, the cast would fail exactly when the export starts.

My plan is a small, mechanical change. I swap each logger call for its Timber equivalent: Timber.d for the debug line, and Timber.e(exception, message) for the two error paths, so the throwable still travels with the message. I change the cast to DispatchersImpl and leave the withContext structure alone. A cleaner fix would expose main on DispatchersProvider itself so no cast is needed at all. I'm not doing that here, because it would touch the interface and every implementation of it. The imports change with the calls.

Behaviour otherwise stays the same. A blank path or a rejected FileProvider URI still turns into a failure Result. The retriever is still released in finally. The result still arrives through VideoExportListener completing the deferred. The binding that supplies dispatchersProvider still needs a check to confirm it really is DispatchersImpl. A test should run the creator with a DispatchersImpl and confirm the export starts without a ClassCastException. It should also check that a bad audio path still yields a failure Result instead of an exception.